The parceling companion for PostRelatedItem is hard to read and maintain. It builds its accessors and moves each field into and out of the Parcel through single-letter members like Accessors.i.a, ParcelableAccessor.a, and the accessor methods a and b. Nobody can tell from a glance which accessor kind a field uses or which call reads and which writes. That matters because Parcel reads are positional, and the field order has to be checked against writeToParcel. The companion should use the accessor library's descriptive names so each field's kind and direction are obvious. The wire format must stay exactly as it is.

Right now PostRelatedItemCatHands declares four static accessors. ACCESSOR_ITEM_TYPE and ACCESSOR_POST_UUID come from Accessors.i.a(String.class), and ACCESSOR_POST comes from ParcelableAccessor.a(Post.class). readFromParcel calls b(src) on each accessor, and writeToParcel calls a(dst, value), both in the order item type, post UUID, post, ad candidates. The ad candidates accessor already goes through RealmListAccessors.createAccessor, so it is the only readable line. Why the other members carry single letters is unclear. Either way they hide intent, and in a class whose correctness depends on read and write order lining up, that is a real maintenance cost.

I want the accessor library's descriptive names. The string fields become Accessors.StringAccessor.createAccessor and the post becomes ParcelableAccessor.createAccessor. The reads become readFromParcel and the writes become writeToParcel on IAccessor. The sibling companions, TimelineEntryCatHands, TimelineEntryRelayInfoCatHands, ImageResourceItemCatHands and PostLikeCatHands, switch to the same names at the same time, so the codebase stays consistent. The mapping matters most there. In TimelineEntryCatHands, h maps to PrimitiveLongAccessor and e maps to LongAccessor, two distinct kinds, so I need to map each letter to the matching named accessor rather than guess.

The ordering and the set of fields stay exactly as they are, and so does the RealmList accessor for ad candidates. I am only renaming calls, not changing which accessor kind handles a field, so the bytes written should not change. Other code that might still call the short names on these accessors probably exists elsewhere and still needs a look, because the short names would stop compiling if the library no longer exposes them. ImageResourceItemCatHands also uses EnumNameAccessor, which needs the same treatment.

A round-trip test should pin this down. Write a PostRelatedItem with a non-null item type, post UUID, post and a RealmList of PostAdCandidate. Reset the Parcel's data position and read it back through CREATOR. Then assert every field matches. A second case with null strings and a null post would confirm that null handling still holds.